On long-running worlds, the eye drift animation and the camera effect overlay stop moving smoothly and start to step or jitter, because the time value they use loses the in-between-tick fraction. Both should stay smooth however long the world has been running.

In EyesRenderLayer, the drift time t adds partialTicks to the level's tick counter from m_46467_() and then scales the sum by 0.35. The counter is probably a long. In Java, a long plus a float is computed as a float, so the sum is rounded to float precision before it is widened to double. Once the counter grows large, a float can no longer hold the fractional partialTicks. The drift sines then only advance in whole-tick or coarser steps, and the eyes judder instead of drifting. CameraEffectOverlayRenderer has the same flaw in its elapsed computation.

The fix is to cast the tick counter to double before the addition, so the whole expression is done in double. I could cast partialTicks instead, but casting the counter makes it clear which operand is large. Wrapping the counter with a modulo would also keep the value small, but it would add a jump in phase at each wrap. The path with no level loaded, which uses 0.0, stays as it is. A test should set a large game time and check that t, or elapsed, differs between partialTicks of 0 and 0.5 by the expected fraction.